The product page test checks that a tapped colour or size shows up as text beside its group name ("Color: Blue", "Size: M"). It never checks that the tapped chip itself looks chosen. The same gap exists in the quick add-to-cart sheet, where "2 m" is tapped. The visual selection could therefore break without any test failing, as long as the label text still updates. I want the test to confirm that chosen chips are drawn in the chosen state and the others are not, both on the page and in the sheet. The highlight is how users see what they picked.

Today the test taps Blue and M on the page's SKU card and only reads the chosen value through `chosen("Color:")` and `chosen("Size:")`. In the quick add-to-cart sheet it taps "2 m" and checks only that `btnAddCart` is enabled. Nothing looks at the option chips. A chip that is selected in the model but still drawn unselected would pass. The class comment describes the flow, so it should also say that the chip is drawn as chosen.

The chips are TextViews, and their backgrounds are probably StateListDrawables that switch on the selected or checked state. I don't want to depend on particular drawable resources or colours, because those change with styling. Instead I'll compare which state entry each chip's background currently resolves to, using `findStateDrawableIndex(state)` on its current drawable state. Chosen chips should land on the same index, unchosen ones on another. I'll add a local helper `chip(text, within)` that finds the first view under `within` that is a TextView with that text and a StateListDrawable background, then returns that index. `within` defaults to `skuCard`. Filtering on the background type matters: the group labels or the "Color: Blue" text could also contain the same string, and only the chips carry a state-list background. `findStateDrawableIndex` is only public from API 29, so Robolectric's SDK needs a check.

On the page I'll assert that Blue and M share an index, that Red and S share an index, and that Blue differs from Red. That pins down "chosen versus not" without naming which index means selected. It assumes Red and S are offered and unchosen, and the test's earlier checks on the offered colours suggest they are. In the sheet the selection may update after a post or animation, so I'll wrap the check in `StartChain.runUntil(3_000)` and require "2 m" and "1 m" to resolve differently. Since `chip` is a local function declared before the sheet section, it can be reused there with `sheet` as `within`.

The test needs imports for StateListDrawable and TextView. No production code changes.